Network calls across the app choose their background thread through several different in-house IoScheduler wrappers. These come from different packages and are reached through different accessors. I want every RxJava call to use the standard RxJava IO scheduler, so threading is consistent and the duplicate wrappers can go.

In NewProductPopupManager, the video-flag request from NewProductVideoFlagService.getVideoFlag runs via subscribeOn(IoScheduler.io()), imported from a package named scheduler. Elsewhere the same idea shows up as scheduler.IoScheduler or schedulers.IoScheduler, reached through io(), get() or getScheduler(). Because of that spread, nobody can tell at a glance which pool a call lands on. Every one of these call sites is plain RxJava 2, so Schedulers.io() from io.reactivex.schedulers is the obvious common target. I'm not writing yet another shared wrapper, since that would just add a third name.

The change in this file is only the import and the subscribeOn argument. The observer, the onSubscribe handling of mRxSubscriber, and the rule that errors leave stored flags alone all stay as they are. MainScheduler and AndroidSchedulers on the observe side stay too. Other callers move to Schedulers.io() the same way. Once nothing references the old IoScheduler classes, they can probably be deleted. A test should check that the request runs off the main thread and that a failed request leaves the stored flags unchanged.